The fleet settings accessors have meaningless generic names such as isAndroidOptionEnabled, getAndroidOptionValue, getAndroidFirstValue, getMobileMinValue and getCountry2. Readers cannot tell what each one returns without opening FleetParams, so call sites such as the obsolete-app check in LoginActivity are hard to follow. Give these accessors names that say what they hold, and keep behaviour exactly as it is now.

In LoginActivity, the "android option" is the replacement app id. The auto-login redirect only opens MainActivity when params exist and isAndroidOptionEnabled() is false. isAppObsolete() compares AppUtils.getAppId against getAndroidOptionValue(), and an empty current id is never treated as obsolete. showObsoleteDialog() hands that same value to checkAppInstalled and to ObsoleteDownloadListener as urlString. The value is an app id, so I rename the pair to hasAndroidAppId and getAndroidAppId. This activity has only these four call sites, and the conditions and the negation stay exactly as they are. I am only renaming. Adding a wrapper or deprecated alias would keep the vague names alive, so I rename the accessors in place.

The other vague accessors get the same treatment at their callers. The sender id becomes getGcmSenderId, the client credentials become getClientId and getClientSecret, the pickup offset becomes getPickupTimeOffsetMinutes, the support email pair becomes isSupportEmailEnabled and getSupportEmail, and Place.getCountry2 becomes getCountry. The existing tests need updating: ModelRulesTest's fleet assertions, and LoginFlowTest, which waits on hasAndroidAppId after setting app_id and after clearing it. Those tests should still show that a differing app_id triggers the obsolete alert and that clearing it restores normal login.

The urlString local in showObsoleteDialog now plainly holds an app id. It is worth a look later, but I leave it alone here.